The gift-card recharge flow passes bare integers around. The recharge dialog's mode is 1 or 2, and the result page's state is 1 for success or -1 for failure. Callers and readers have to guess what each number means, and a wrong literal would go unnoticed. Every place that opens the recharge dialog or the result page should state its intent by name, and the flow should behave exactly as it does today.

Right now GiftCardRechargeDialog sends its result as literals. In onSuccess it calls UIHelper.startToGiftCardRechargePage with 1 and the response's rechargeCardAmount, which is null if the response is null. In onFail it passes -1 and an empty string. Both paths notify mSureObserver and dismiss first. onFail still returns super.onFail, so default error handling runs. The callers that open the dialog pass 1 or 2 as the mode. MyGiftCardFragment uses a hard-coded 1. GiftPaySuccessActivity picks 2 when isBuyMulti is set and 1 otherwise, and only a comment explains the 2.

I want named values owned by the class that interprets them. The result page should expose CHARGE_STATE_SUCCESS and CHARGE_STATE_FAIL, and the dialog should expose TYPE_RECHARGE_ONE and TYPE_BUY_MULTIPLE_RECHARGE_ONE. An enum or sealed type would be stricter, but it would change the signatures of UIHelper.startToGiftCardRechargePage and DialogUtils.getGiftCardRechargeDialog and whatever reads those values on the other side. Int constants keep those signatures and whatever the ints travel through unchanged. The constants must hold exactly 1, -1, 1 and 2, or the receiving code will branch differently. I still need to check how the result page reads its state and confirm that no other caller passes raw numbers.

The comments in the dialog callbacks and in GiftPaySuccessActivity should name the constants instead of the numbers. Behaviour does not change. A test should pin the constant values. It should also check that a successful recharge opens the result page in the success state with the returned amount, and that a failure opens it in the fail state with an empty amount.